InstallInfoManager now stores install attribution as UtmParams, and callers such as UserLimitHandler need to read the utm source and channel from it. Today UtmParams has no way to read either value. The channel default also comes from a helper with an unclear name instead of the app's configured channel. Both need fixing so attribution and channel checks stay consistent across the app.

Right now UtmParams sets the `cnl` field, serialized as "mCnl", through `AcuteWebpageCoordination.OmitSwedishNominally_2.OmitSwedishNominally.OmitSwedishNominally()`. The name says nothing about what it returns. The class also has setters such as `setUtmCountry`, but no getter for `utmSource` or `cnl`. InstallInfoManager is about to return UtmParams from `getInstallInfo()` and calls `getUtmSource()` on it. UserLimitHandler reads `info.utmSource` from the result. Without a getter, neither compiles. I'll add plain `getUtmSource()` and `getCnl()` accessors. I won't make the fields public, because the Javadoc says some fields are meant to have no setter.

For the default channel I'll use `AppConfigLoader.getConfig().channel`, the same expression SettlingData now uses for `pCnl`, so both beans agree. The initializer runs on construction, but the Javadoc says Gson deserialization still fills this field since it has no setter. A test should check that a new UtmParams reports the configured channel, and that deserialized JSON keeps the stored utm source and "mCnl" values.